The client screen registration in GalreNexClient wraps each registry lookup in a raw or redundant MenuType cast before handing it to RegisterMenuScreensEvent. The same pattern appears elsewhere in the mod's menus, blocks and block entities. This leaves unchecked-cast noise and unneeded imports. The code should rely on the registry holders' own generic types so the compiler checks it properly.

Right now registerScreens casts GalreNexMenus.COMPUTER_TERMINAL.get() to MenuType<ComputerTerminalMenu> and TRANSFER_STATION_CONFIG.get() to MenuType<TransferStationConfigMenu>. Those casts are the only reason the file imports the two menu classes and MenuType. If the deferred holders are declared with the concrete MenuType<...> value type, which is probably the case, get() already returns the right type. The casts then add nothing except an unchecked warning, and they hide any real mismatch between a screen and its menu. I am dropping the casts and letting the compiler infer the menu type, so the lambdas building ComputerTerminalScreen and TransferStationConfigScreen are checked against the actual menu class.

The same cleanup goes through the menu constructors, ShopLinkBlock, ShopLinkBlockEntity and GalreNexBlocks. There I remove raw MenuType, BlockEntityType, Block, ItemLike and MapCodec casts and their now-unused imports. I should confirm that the holder declarations in GalreNexMenus carry the concrete generics, otherwise this won't compile. The real test is a clean compile with no unchecked warnings, plus both screens opening in game.